The text fields built in code on the profile screen (the first and last name pair, and the single-field row further down) do not behave like normal text fields. The soft keyboard does not capitalize each word as intended, and on some devices it may come up oddly or not offer regular text entry at all. These fields should act as ordinary single-line text inputs that capitalize the start of every word. That matters because users type names and similar values here and expect them capitalized automatically.

Each of these EditText instances is created programmatically in ProfileFragment and configured with setInputType(InputType.TYPE_TEXT_FLAG_CAP_WORDS) alone. That value is only a flag; it carries no input class. The class bits therefore end up as zero, which is the TYPE_NULL class, and an input method treats such a field as having no defined text class. The capitalization flag is only meaningful alongside the text class, so it is probably ignored, and keyboard behaviour for a null class varies between IMEs. That explains both symptoms: names are not auto-capitalized and the keyboard can look wrong.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, so the field is a plain text field with word capitalization. I am keeping the rest of each field's setup as it is: the background drawable, left gravity, and the 0-width, 0.8-weight LinearLayout.LayoutParams. I considered declaring these fields in XML, but they are built dynamically inside rows added at runtime, so combining the flags in place is the smallest correct change. I am also not adding TYPE_TEXT_VARIATION_PERSON_NAME, because the single-field row near the later builder may hold values that are not names, and the stated goal is only proper word capitalization.

There are three call sites: edit_text_f and edit_text_l in the name row, and edit_text in the later builder. All three get the same treatment, and I will search the class for any other setInputType call that passes a bare flag. A test should create each row and assert that getInputType() has TYPE_CLASS_TEXT in its class bits and has the TYPE_TEXT_FLAG_CAP_WORDS bit set. Ideally it should also check that no multiline flag appears by accident.